Several names in the ad SDK say the opposite of, or nothing about, what they mean. The density helper called at every dp-based size is named px2dp, but these call sites hand it dp values and use the result as pixels. In this view the launch intent is named Act, and the callback parameters (unseen, paused) disagree with the callback interface. Similar names elsewhere (g, mutted, onFinish as a setter, x/y for sizes) make the code hard to read. The names should say what the values are. Behaviour must stay exactly the same.

In this view, setting up an ad passes ad.width, ad.height, ad.adWidth and ad.adHeight through Utils.px2dp with the screen density, and the results are then used as on-screen sizes. Other places do the same with fixed design sizes, such as 50 for a progress spinner, 320×50 for a banner, and 25, 31 and 30 for the action icons. Those are dp inputs that come out as pixels, so the helper really converts dp to px. Its current name invites someone to "fix" the call sites by inverting them. I want the name to match what it does, dp2px, and I intend no change to the arithmetic. Utils still needs a look to confirm the body only gets renamed, and every caller across the project has to move over, including files I am not editing in this pass.

The other names have the same problem. The LorsalorMediaCallback interface currently calls its boolean parameters remove and b. Here they are called paused and unseen, and none of these describe the value. I am naming them forceClose and isLorsalorRedirect in the interface and in this implementation so the two agree. Java ignores parameter names in overrides, but readers do not. The local Intent named Act becomes intent. Nearby I am making the same kind of change: g becomes arguments in the MRAID handlers, mutted becomes muted, x and y become width and height where they hold sizes, and LorsalorCountDown's onFinish(callback), which only stores the callback, becomes setCallback. Its callers and the comment that mentions it need updating too.

Nothing should change at runtime. A test should show that the ad sizes, icon rectangles and banner layout params are the same before and after at a few densities. Beyond that, compiling the whole project is the main check that no caller was missed.